When one update download finishes, the download service stays alive. A second update that the user accepts on that same service does not run through to the install step. Any later update should download and reach install just as the first one did, without restarting the app.

Today DownloadFileService builds its Timer and the TimerTask that posts updateProgress once, in its init path, next to sBinder. Each download then calls timer.schedule(task, 500, 500). The timer is probably cancelled when a download ends, and a cancelled java.util.Timer cannot be scheduled again. So the second download on the same service instance probably fails at schedule and never reaches install. Recreating the timer and task just before each schedule call fixes this at the source. Guarding against an already-cancelled timer would only hide the problem. Once each download owns its timer, onDestroy should also cancel the current timer if it is not null, so nothing keeps ticking after the service goes away. Both copies of DownloadFileService need the same change.

The test has to pin the real sequence. First it runs one download to the point where an activity is started. Then it starts the game again and accepts a second update while the same service is still up. It checks that the toast "已经开始下载" appears, after a ShadowToast reset so the first run's toast cannot satisfy the check. Last, it awaits a second started activity.